The click handler's "save as" dialog looks up its title, message and the image/PDF button labels through bare numeric resource ids. Nobody can tell which strings are meant, and the lookups break if resources are renumbered. They should point at named string resources instead.

When exactly one page is in `activity.pagePaths`, `ClickHandler` builds a dialog through `v0_2` and its `i.b_2` params. It fills in the title, the message and two button labels with `activity.getString` calls that take hard-coded integers like 2131820913. Two or more pages skip the dialog and go straight to PDF. The integers only hold while the generated resource table keeps that numbering. They also tell a reader nothing, and no compiler check catches a wrong or stale one. I'll swap each one for its `R.string` field (`save_as_title`, `save_as_message`, `save_as_image`, `save_as_pdf`) and import the project's `R` class from `selbetix.skapps.com.selbetix`.

Nothing else should change: same params fields, same `DialogClickHandler` indices 0 and 1, same branch on page count. The same kind of swap is happening in other files, so these four names probably need checking against the strings resource file to confirm they exist and carry the intended text. A quick test would open the dialog with one page and assert its title and both button labels match those resources.